The Robolectric launcher that opens a screen and, when the "topic" system property is set, clicks that topic's row currently finds the list by walking the whole view tree for any ListView. That is fragile and roundabout; it should locate the intended list directly by its id instead.

Right now, when the topic property is non-empty, the code calls a private helper, find, on the window's decor view. It does a depth-first walk and returns the first view that is an instance of ListView. It then clicks the item at the parsed topic index via shadowOf(list).performItemClick and builds the next activity from getNextStartedActivity. The problem is that "first ListView in the tree" only works by accident. Any other list added to the layout, or a reordering of views, would silently point the click at the wrong widget.

The layout probably gives the list the id R.id.list, so I can just call screen.findViewById(R.id.list) and cast it. That states the intent and drops the recursive helper entirely, since find has no other caller here. I still need to confirm the layout really uses that id, for example an android:id/list convention would need android.R.id.list instead. If findViewById returns null, the click throws a NullPointerException, so the id must match. A check should be that a run with a topic set still opens the expected next activity and writes target/screen.png. After the change, the ViewGroup import may be unused unless print still needs it, so that also needs a look.